The color-selection fragment doesn't fit the app's current APIs. Its click handlers are wired through a short, unclear method name rather than the standard subscribe call. The all-black validation error goes through a toast helper that doesn't match how the other color screens report the "keep at least one color" error. It should use the same error-dialog style they use, so this screen builds and behaves consistently with them.

Right now setListener in SelectColorFragment hooks the back and confirm buttons with rxClickById(...).D5(...). D5 is an unclear name that the sibling fragments are dropping in favor of plain subscribe on the click observable. The validation that rejects a color where red, green and blue are all 0 calls getUiDelegate().showToast with a message and ToastDialog.Type.ERROR. The same least_save_one_color error in the custom-color fragments is moving to showToastDialog with the same arguments. So I'll use subscribe for both clicks and showToastDialog for the error dialog. Behavior should stay the same: back still removes the fragment with animation, confirm still calls saveRgbSettings, and the check still fails only when all three channels are 0.

I'm not adding a wrapper or keeping the old names. The other fragments use the plain API directly, and matching them keeps this screen consistent. The @SuppressLint("CheckResult") stays, since the disposables are still ignored. Some other screens may still call showToast with a single message argument, and I'll leave those as they are. A test should check two things. An all-zero color shows the error dialog and returns false. A color with any channel above zero passes the check.